The watch-an-ad offer for unlocking a series episode has StartApp and AdMob branches in RewardAdClickListener, but DownloadHandler has no place to hold those rewarded ads. Those branches need somewhere on the adapter to keep their loaded ad so the episode can be unlocked once the reward is earned.

DownloadHandler is the episode adapter. It already imports MaxRewardedAd and the AdMob InterstitialAd, and it has a State class with EpisodeRewardCallback. It has no field for a StartApp ad or an AdMob RewardedAd, so the StartApp and AdMob branches of RewardAdClickListener have nowhere on the handler to keep the ad they load. The new SerieRewardVideoListener implements both VideoListener and OnUserEarnedRewardListener and reaches the handler through host.handler, so the handler is the natural owner of those ad objects.

I'm adding two public fields, startAppAd and rewardedAd, plus the matching imports, instead of making local variables in the listener. A field keeps the ad referenced while it loads and shows. Both fields start null, so the click branches probably need to create or assign them before use. I still need to check how those branches set them. A test should confirm that a completed StartApp video or an earned AdMob reward unlocks the right episode and index.